Several utility classes have odd, numbered names. Examples are the collector of main-screen activities, ActivityColleror3, and RecyclerDivider3 and StatusBarUtil3. They are hard to find and look like leftover copies. They should carry clear, conventional names so the code reads cleanly, and every caller, including the main activity, should keep working exactly as before.

MainActivity imports ActivityColleror3 from aldaza.com.util. It registers itself with addActivitymain in onCreate, after setContentView. In onDestroy it deregisters with removeActivitymain, before closing the socket and unregistering from EventBus. The class comment says it holds the main-screen activities so they can all be closed together on exit. The name is a misspelling of "collector" with a stray numeric suffix. Other classes have the same suffix, like RecyclerDivider3 and StatusBarUtil3.

I'm renaming the class to ActivityCollector and leaving its static methods addActivitymain and removeActivitymain as they are. That keeps this file's edit down to the import and the two call sites, and the call order in onCreate and onDestroy doesn't change. Renaming the methods too would touch every caller for no gain. Other users of ActivityColleror3 probably exist, so I still need to search the project for the old name so nothing fails to compile. The divider and status-bar callers are handled alongside. There's no behavior to test beyond a clean build, and a check that exiting still closes the main activities.